The live-room headline dialog fetches the anchor's headline data through the old `com.sohu.qianfan.utils.ApiClient` helper. The other live-room screens are being moved off that helper to the shared network API. This dialog should follow them so the headline list keeps loading the same way.

Today `LiveHeadLineAnchorDialog` imports `ApiClient` and calls `getAnchorHeadLine`. It passes the anchor uid from `RoomInfoManager` and a `ResponseCallback<HeadLineBean>`. When `showLoading` is set, it first calls `showState(STATE_LOADING)`. The same helper is being replaced in the gift first-recharge tips view, the audience info layout and the red-envelope dialog. Each of those now calls a method on `app.util2.QianfanApi`, and this dialog needs the same treatment. I swap the import and call `QianfanApi.fetchHeadline` with the same uid and the same callback. The loading state and the `onSuccess` handling stay as they are.

I keep the existing callback instead of reshaping the dialog. That keeps the change to the endpoint owner only. I still need to confirm that `fetchHeadline` hits the same headline request and parses into `HeadLineBean` with the same generic type. Otherwise success and error handling could drift. A test should pin down that a successful fetch with the anchor uid still fills the list and leaves the loading state.